Two lookups in MapPredScene fail when they should match. The codes 01004 and 01005 carry a trailing non-breaking space, so plain "01004"/"01005" lookups miss, and their names carry one too. Separately, threads calling init() at once can load the tables concurrently. Loading should happen once, and exact codes should resolve cleanly.

init() is the entry point every public lookup calls first. It is not synchronized, so two threads that arrive before loading has finished can both pass the INIT test and fill the static maps together. I'll make init() static synchronized. That serialises the load, and once loading is done the INIT test returns at once. recordPreConfig() still runs on every call because it comes before that test, and now it runs under the class lock too. That is probably fine, but I want to look at what it does. I prefer this to double-checked locking because the method is short, and the other paths only pay for taking the lock, which concurrent lookups can contend for.

In the MAP_TSN table, "01004" and "01005" are keyed with a trailing \u00a0, and their values "信用卡还款" and "信用卡退款" end with one as well. A lookup by the plain code never matches, and any text built from the names gets a stray character. I'll strip both. A test should check that MAP_TSN resolves "01004" and "01005" to the clean names, and that concurrent first calls leave the tables fully loaded.